The LabelActivity view binder calls helpers whose names say nothing about what they do: c_2.b, c_2.a and an anonymous b_2 listener that overrides a method called a. The sibling binders are being moved onto ButterKnife's own internal helpers, and this one should follow so they all read the same way. Nobody should have to guess what a helper does. The bound fields and the back-button click handling must behave exactly as they do now.

Today the binder in LabelActivity_ViewBinding assigns tagsLabel, title, loadingLabel and labelRecycler through c_2.b(source, id, description, Class). It looks up the back view with c_2.a and hands it a b_2 subclass whose a(View) forwards to target.onButtonClick. From the call shapes, c_2.b probably finds a required view and casts it, c_2.a probably finds a required view, and b_2 is probably a click listener with a single abstract callback. None of the names says this. The other binders in the project, LastActivity, IntroductionActivity and NagivateActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener. Keeping one holdout would leave two parallel helper sets to maintain.

So I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The field lookups become Utils.findRequiredViewAsType and the back lookup becomes Utils.findRequiredView. The override becomes doClick, since that is the abstract method DebouncingOnClickListener expects. A plain View.OnClickListener would drop any debouncing the current listener may have, so I'm keeping the ButterKnife base class. The ids, the description strings and the title binding to butterknife.R.id.title stay unchanged. That title reference is odd and I'll leave it alone here, but it needs a look. Any unbind logic further down the file also needs checking for leftover c_2 or b_2 references. A test should inflate the layout, check that all four fields are non-null and of the right type, and confirm that clicking back reaches onButtonClick once.